On the expedited check payment address screen in bill pay, the drop-down arrow inside the field shows at the wrong size on most devices. It is tiny on high-density screens. The arrow should keep the same physical size on every screen density, as intended.

The code reads drop_down_arrow_icon as a bitmap and takes the integer resource drop_down_arrow_icon_dimension, which the local name widthInDP treats as density-independent pixels. It then passes that value straight through as widthInPx to Bitmap.createScaledBitmap. Because the dp value is never converted, the bitmap is scaled to that many raw pixels. So the arrow only looks right at a density of 1 and shrinks as density rises. The fix is to multiply by getResources().getDisplayMetrics().density and round to the nearest int, which matches the intent the variable names already state.

The payee details fragment builds the same arrow from the same resource and has the same missing conversion, so it gets the same fix. Otherwise the two screens would show different arrow sizes. Switching to a dimen resource would be cleaner, but it would mean changing the resource type. Other users of the integer probably need a check first, so I keep the integer and convert in code. A test should check that the scaled bitmap's width and height equal the dp value times density at more than one density.